Several shared composable lambdas have meaningless generated-looking names such as lambda1, lambda2 and a backtick `lambda-1`. That name even needs lint suppressions. Call sites like the nav host's Inspiration and generated-image routes become hard to read. Give them descriptive names that say what each renders, with no change in behaviour.

In ComposableSingletonsNavHostKt, two @JvmField vars hold the route content. lambda1 shows InspirationScreen with a no-op onViewGeneratedImageClick, and lambda2 shows GeneratedImageScreen(). Neither reads the back stack entry. DiffusionNavHost passes them as content for Inspiration.route and for the generatedImage route, so a reader has to open the object to learn what each one draws. I am renaming them inspirationContent and generatedImageContent and keeping their types and bodies as they are. The other unclear names get the same treatment: the lazy grid header lambda becomes inspirationHeader. The RowScope text lambda becomes subscribeButtonText, which lets me drop the @Suppress for S100 and ktlint function naming and its comment.

Keeping @JvmField and the internal visibility means no Java-facing shape changes beyond the names. Every reference has to move together, including the two DiffusionNavHost call sites. I still need to search the project for other users of the old names, since the remaining changed files may hold more. Nothing a test can observe changes. A build confirms the references resolve, and an existing navigation test, if there is one, should still show each screen on its route.